The activities and fragments are full of leftover boilerplate. Every findViewById result is explicitly cast to its view type even though the call is generic on current SDKs, and the lint/IDE flags these as redundant. Some small one-shot locals exist only to be passed on once, and one version check spells out the fully qualified Build class. The wanted result is the same behaviour with shorter, warning-free code that is easier to read.

In StartActivity, onCreate looks up the toolbar and the four icon ImageViews (iv1 to iv4), casting each one explicitly before calling setSupportActionBar or setOnClickListener. The API 21 guard writes android.os.Build.VERSION.SDK_INT next to Build.VERSION_CODES.LOLLIPOP, which means Build already resolves without the qualifier. In onOptionsItemSelected, the About case builds an Intent in a local called aboutint only to hand it straight to startActivity. None of this is wrong, but the casts are redundant now that findViewById infers its return type from the target. Removing them lets the assignment's type drive inference. A non-matching view still fails at runtime with ClassCastException, just at the inferred cast point, so error behaviour does not really change. I keep the LOLLIPOP guard itself because getDrawable(int) still needs it on older devices. Only the qualifier goes.

The same cleanup applies across the other classes. TabbedSection's ViewPager and the ListView lookups in the hashtag and caption fragments all lose their casts. In Captionspopular I also inline the adapter local. Several comments there say "the cast" or explain why a cast is needed, so I reword them to speak of the assignment, or drop the obsolete sentence, so they stay accurate. The rest of the project probably has more of the same and is worth a look. There is no logic change, so the checks are that it compiles against the project's compileSdk, the toolbar still gets its background on API 21+, each icon opens its screen, the About menu item opens About and returns true, and each list still fills and responds to taps.